The overscroll code has names that mislead readers. `OverscrollNode` looks like a class or modifier node, but it is a plain function that returns a `Modifier`. The property `overscrollNestedInterceptor` and the local `nestedInterceptor` suggest nested-scroll interception, yet the local only tracks the first pointer of each gesture. Rename these so the names say what each piece does. Behaviour should stay exactly as it is.

Inside `OverscrollEffect`, init builds a `pointerInput` modifier that waits for each gesture's first down, records `pointerId`, and resets `overscrollOffset` to `Offset.Unspecified` when the gesture ends. That is pointer tracking, not nested-scroll interception, so I'm calling the local `pointerTracking`. It gets passed to `OverscrollNode`, which is a function returning a `Modifier`. PascalCase suggests a node class or a composable, so I'm renaming it to lowerCamel `overscrollModifier` in its own file. The public property becomes `effectModifier`, since it is the modifier callers attach to apply the effect. The KDoc on `redrawState` names the drawing reader, so it has to say `overscrollModifier` too.

The SDK branch stays as it is: on `Build.VERSION_CODES.S` and above the call omits `scrollConfig`, and below it passes `scrollConfig`. Both arms just call the renamed function. Every use of `overscrollNestedInterceptor` elsewhere in the project probably needs updating, so I'll search for them. I'm not adding any new test. Existing tests should still pass, with only the renamed references changed.